The text-shadow runnable still looks up its dialog layout through dialogCenter.dialogLayouts, while the dialog center and other runnables, such as the list refresh, use dialogCenter.dialogs. All dialog runnables should use one consistent slot array so the project builds and shadows reach the right layout.

Right now SetTextShadowRunnable.run checks dialogCenter.dialogLayouts[dialogIndex] for null. If a layout is there, it calls setTextShadow with shadowRadius, shadowDx, shadowDy and shadowColor. The dialog center is probably moving to a single array named dialogs, which RefreshListRunnable already indexes. Keeping a second name alive, for example through an alias field, would leave two ways to reach the same slots and let them drift apart. So I point this runnable at dialogs. Nothing else changes: the null guard and the argument order stay exactly as they are. I also update the class comment so it names the right field.

The same rename has to go through the move, touch-flag, alpha-in, go-to-move, image and image-view runnables. In the image runnables, dialogCenter.context also becomes rootContext. Any other reader of dialogLayouts still needs a look. A test should pin down two things. An empty slot is skipped without throwing. A filled slot receives the four shadow values in order.